When creating or calling the selection service fails with an exception that has no underlying cause, getSelectionTree throws a NullPointerException. That NullPointerException hides the real error. The caller should get a SelectionServiceException carrying the most useful message available: the cause's message if there is a cause, otherwise the exception's own message.

Three catch blocks in getSelectionTree build a SelectionServiceException from getCause().getMessage(): the CreateException handler, the RemoteException handler when creating the service, and the later handler for failures while accessing the service. Exceptions are not guaranteed to carry a cause, so a null cause turns proper error reporting into a NullPointerException. That NullPointerException escapes instead of the SelectionServiceException callers are written to handle. The NamingException branch is not affected here.

I'll apply the same inline fallback at each site: take the cause if it is non-null, otherwise the exception itself, and call getMessage on that. Adding a shared helper would be tidier, but the same pattern is going into GenericSelectionManager too, and keeping it inline keeps each catch block self-contained. getMessage itself may still be null, and that null passes through to the SelectionServiceException as before. A test should make the service factory throw a CreateException and a RemoteException with no cause and check that a SelectionServiceException comes out. It should also check that when a cause exists, the cause's message is still the one used.